The settings round-trip test leaves its changes behind. It writes configuration.xml to the app's base directory and changes static GPS accuracy values and the route speed threshold. Later tests in the same run then start with non-default state. The test should clean up after itself so the tests that follow see the defaults.

Right now AppSettingsTest saves the configuration and asserts that configuration.xml exists in AppCore's base directory. It then sets GpsFix.accuracyGood to 7 and RouteTrack.SPEED_THRESHOLD to 70, reloads, and asserts that the loaded values (5 and 120) win. At the end those statics still hold the loaded values and the file stays on disk. New UI driver tests, such as the training log and route planner ones, probably depend on default thresholds and a fresh configuration, so the leftovers could make them pass or fail depending on run order.

I'll keep the File in a local variable so I can delete it afterwards. Then I'll reset SPEED_THRESHOLD to 70, accuracyGood to 7, accuracyUsable to 20 and accuracyDefault to 25. I'm treating those as the defaults, and I still need to confirm that against the field initializers. The cleanup only runs if every assertion passes. Moving it to an @After method would also cover failed runs, and I may want that later.